The full-screen Branodex video ad dialog resolves its resources through the feature module's own generated R class. The resources it uses are expected to come from the launcher module instead, so the dialog should reference them there. That keeps the build compiling and the correct layouts, strings and drawables in use.

BranodexAdVideoFullScreenDialog imports com.lanretix.pass.feature.screen.R, so any R.string, R.drawable or R.id reference in the class resolves against the feature screen module's generated R. Probably the resources the dialog relies on are being moved to, or consolidated in, the launcher module. In that case the feature-module R would no longer contain those entries and the class would fail to compile, or it would point at stale duplicates. The view binding class FragmentBranodexAdVideoFullScreenDialogBinding still comes from the feature screen databinding package, so only the R reference needs to change.

My fix is to import com.lanretix.pass.launcher.R instead and leave the R.* usages untouched. I prefer that to rewriting every usage with a fully qualified name, because it is a one-line change. I still need to check that every identifier the class uses actually exists in the launcher R. If non-transitive R classes are enabled, the feature module must also depend on launcher directly. A build check, plus opening the dialog to confirm its icons and text render, pins this down.